The binding classes identify their variables by hardcoded integers (1 for activity in ActivityCheckCodeBinding and others). Those ids silently break if the generated variable-id table is renumbered, for example when a layout variable is added. The classes should instead stay tied to the generated ids by name.

Right now ActivityCheckCodeBinding's setVariable switches on the literal 1 to recognise the "activity" variable, and setActivity calls notifyPropertyChanged(1). A comment notes that 1 is the id of "activity", but nothing enforces it. The same pattern shows up across the other binding classes. ActivityLoginBinding and ActivityWalletBinding use 1. ViewCardItemBinding and ViewCardItem1Binding use 2 for cardItem, ViewCateItemBinding uses 3, FragmentMoreBinding uses 4, ViewOrderItemBinding uses 6, and the two goods-item bindings use 8. If the generated BR ids shift, say from adding a variable whose name sorts earlier, each binding would ignore its own variable or cast the wrong object and throw ClassCastException.

I'll import the app's BR class and use BR.activity in both places. That works as a case label because BR fields are compile-time constants. Since the same problem exists everywhere, every binding gets the same treatment rather than just this one file. The comment above the case will now be redundant. A test should check that setVariable(BR.activity, activity) returns true and sets getActivity(), and that an unrelated id returns false.